The flight booking flow does not show enough of a passenger's travel policy and cost centre, and the end-to-end flight booking test does not cover either. When a colleague is picked in the passenger selector, his row should name the policy he travels under, such as "员工差旅标准，出行审批" for 张三. The advance-booking reason prompt should read "您提前1天预订，员工要求提前3天预订". The flight order detail should list "成本中心：研发部" for each passenger charged to that department. Bookers need to see whose rules apply and which cost centre pays.

The flight booking test picks 张三 in SelectPassengerFragment's staff list and presses done without looking at what the row says. On submit it expects the advance-booking prompt to read "您提前1天预订，员工差旅标准要求提前3天预订". After payment it stops at order status 3 and never opens the order detail. The policy name now seems to be a short label: other tests expect "管理层," and "差旅标准:员工,". So the prompt, which probably puts the name in front of "要求", should read "员工要求提前3天预订". I update that expectation to match rather than keep the old full name.

I add two checks. Before done, I assert that the staff list's texts contain "员工差旅标准，出行审批", so each colleague's row shows his policy and approval. After payment, I open FlightOrderDetailActivity for the same orderId and wait until "成本中心：研发部" appears. I count it with Collections.frequency and require exactly 2, where contains would pass if only one passenger carried it. The 2 assumes this booking has two passengers both charged to 研发部; I should confirm that against the passengers the test picks. The detail loads asynchronously, so I wait with FlightTestSupport.waitUntil instead of reading the screen once.

The test needs an import for FlightOrderDetailActivity, and the detail is started with an Intent carrying "orderId". The train and hotel booking tests and the policy-label tests change alongside this for the same display work. I still need to check that the staff row, the reason prompt and the order detail screens actually produce these strings.